The view holder base classes have misleading names. The report details rows (header, member, joined, left) extend a holder named after the ranked clan list, and the ranked clan list's rows extend a holder named after clan search. Each adapter's holders should share a base named for the adapter that owns them, so the code reads correctly and is easier to maintain. Behaviour should stay the same.

Right now ReportDetailsListAdapter is typed on RankedClanViewHolder. Its onCreateViewHolder picks a holder by viewType, and onBindViewHolder dispatches with instanceof on the concrete class, starting with ReportDetailsListAdapter$HeaderViewHolder. All four of its holder classes extend RankedClanViewHolder. Meanwhile RankedClanListAdapter builds and casts to ClanSearchViewHolder and takes a ClanSearchClickListener. The names are crossed. ClanSearchViewHolder is only a constructor that passes itemView to super, and RankedClanViewHolder is probably the same kind of empty holder.

My plan is to move ClanSearchViewHolder to a report-details name and retype this adapter and its four holders onto it. RankedClanListAdapter then takes over RankedClanViewHolder, along with the renamed RankedClanClickListener. I could merge both adapters onto one shared base, but separate bases keep each adapter's instanceof dispatch and casts limited to its own rows. The cast in RankedClanListAdapter.onBindViewHolder still assumes its own holder type, so the create and bind types have to move together. Other callers of setClickListener and implementers of the old listener still need a look. A test should check that each viewType still produces the matching holder class and that position 0 binds as the header.